The login dialog no longer builds. Its Rx pipeline for the phone and password fields, and its chat-login step, call methods and types with unclear names that do not match the public RxJava, RxBinding or LeanCloud ChatKit APIs. Its presenter and view callbacks also no longer match their interfaces. I want the dialog to compile against the real library APIs and the current presenter and view contracts, with behaviour unchanged. The login button should enable only when both fields have text. After a successful login, the chat session should open, refresh the unread count, and cache the current user's profile.

Here is what the dialog does today. In `initView` it combines the text-change streams of `phone` and `password`, dropping the first emission of each. A `Func2` maps each pair to true when both are non-empty. The result is observed on the main thread and fed to `updateLoginButton`. After login, `openChatSession` opens the chat client with the stored user id. In the callback it pushes the total unread conversation count to the unread notifier. It then builds a chat user from the id, nickname and avatar URL and puts it in the profile cache. None of that logic is wrong. The problem is that every library call goes through names like `Observable.a`, `RxTextView.a`, `e.d_2` and `cn.leancloud.chatkit.b_2`. These names are unclear and do not resolve against the libraries' public API, so the class cannot compile.

The fix is to express the same pipeline with the real operators: `combineLatest`, `textChanges`, `skip(1)`, `observeOn` and `subscribe`. The chat calls become `LCChatKit.getInstance().open`, `getUnreadNotifier().onUnreadCountChanged` fed by `LCIMConversationItemCache.getInstance().getTotalUnreadCount()`, `LCChatKitUser`, and `LCIMProfileCache.getInstance().cacheUser`. The login activity already needs the same chat sequence, so the two places will read the same way.

For the subscriber I will use a typed `Observer<Boolean>` rather than a raw `Observer` or an `Action1`. The existing anonymous class already has `onCompleted` and `onError` bodies, and `Observer` keeps them. Typing it lets `onNext` take a `Boolean` directly. The leftover cast becomes redundant but harmless.

The edge cases come from keeping the existing operators. Because of `skip(1)`, the initial empty emission from each field is ignored, so the button keeps its starting state until the user types. Because of `combineLatest`, nothing is emitted until both fields have produced at least one post-skip change. Typing only a phone number therefore never calls `updateLoginButton`. Clearing either field after both are filled emits false and disables the button. I am deliberately not changing any of this.

Some other things have to change with it. `presenter.start()` becomes `presenter.onComplete()`. `showData` becomes `onResult`, and `onLoginSuccess` becomes `onLoginResult`. These must match what the presenter and `LoginView` interfaces now declare, which I still need to check before renaming. The new imports are `rx.Observer` and the four ChatKit classes. The reset dialogs, the login activity and the password-change fragment call the same unclear names, so they need the same treatment. Otherwise the build still fails elsewhere.

A test should pin down that the button state follows "both non-empty" only after each field has been edited once. It should also confirm that `onLoginResult` still dismisses the progress dialog, marks the user as having a password, and stores the user info before the chat session opens. For the chat step, it should check that the cached `LCChatKitUser` carries the stored id, nickname and avatar URL, and that the notifier receives the cache's total unread count. A plain compile of the module is the first check, since that is the failure today.